MsgDialog switches on and sends raw integer message IDs. It matches 268435459 for a button click and sends 1342177297, 1342177302 and 1342177313 to its owner. These numbers say nothing about what they mean, are easy to mistype, and can drift from the named message IDs used elsewhere in the app. The dialog should refer to every message by its shared symbolic name, as the other dialogs are being moved to do, without any change in behaviour.

Today MsgDialog's onNotify matches 268435459 (0x10000003) for a control-button click. It looks up the control by hash code and subtracts mViewType to get the offset. Offset 1 sends 1342177297 (0x50000011) to mOwnerView with mDialogId, cancels the dialog and passes the message on to super.onNotify. Offset 2 does the same with 1342177302 (0x50000016). When the dialog closes and mDialogId is 8193 with an owner present, it sends 1342177313. A reader has to know these values by heart to tell a click apart from "OK pressed" or a reset flag.

The shared message table in HandleMessage already has names for these: TDXMSG_CTRLBTN_CLICK, TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_MSGDIALOG_PRESSCANCEL and TDXMSG_JYMAN_RESETOPENFLAG. JyWtQrMsgDialog, GgJymmSrDialog and SetTimeDialog are getting the same treatment, so I'll import HandleMessage and use those names. I could add local constants in MsgDialog instead, but that would just create a second copy that can drift. The case label needs a compile-time constant, so I should confirm the HandleMessage fields are static final ints.

The important check is that each name has exactly the value it replaces. In particular, TDXMSG_JYMAN_RESETOPENFLAG should be 1342177313, and the two press codes should match the hex values used in JyWtQrMsgDialog. If they match, the bytecode is effectively the same. A test should confirm that a click on offset 1 or 2 still sends the same integers with mDialogId, still cancels the dialog and still returns super.onNotify. It should also confirm that dialog id 8193 still sends the reset notification on close.